If the user leaves the splash screen, for example by switching apps or turning off the screen, while the remote config fetch is still running, the app never moves past the splash. It should still continue to the main screen once the fetch finishes, whenever the user comes back.

Right now SplashActivity calls fetchAndActivate and registers RemoteConfigFetchListener through the overload of addOnCompleteListener that takes the activity. That overload scopes the listener to the activity, and the comment already admits the listener is dropped once the activity stops. So a fetch that completes while the splash is in the background is never delivered, and the user comes back to a splash that never proceeds. The fix is to register the listener without the activity argument, so completion always arrives, and to update the comment to say so.

The cost is that the listener now outlives stop, and may fire after the activity is finishing or destroyed. RemoteConfigFetchListener probably holds the activity, so I need to check how it proceeds. It should probably bail out if the activity is finishing or destroyed, and whatever navigation it does must be valid while the activity is stopped. A test should stop the activity before the fetch task completes, then complete it and assert that the app continues to main.